The generated table builders under schema.tables, including OctetIntBuilder, are written against a base class `cb` and a builder type `nbrcStj` from the package `jj.cjttaenr.sylaria`. Their methods have unreadable names such as `jj`, `arntnrbje`, `rr` and `bajoteSrc`. Nobody can tell what each call does, and the doc comments repeat those names. The builders should extend the standard FlatBuffers `Table` and take a `FlatBufferBuilder`, using its usual method names, so the code can be read, checked against the schema, and built against the normal library. Field order, slot numbers, defaults and the slot count passed when a table starts must not change.

In OctetIntBuilder, every static helper takes an `nbrcStj` and calls one of a few opaque methods. Slots 0 and 3 go through `jj(slot, value, 0)`, and the other six int slots go through `arntnrbje(slot, value, 0)`. `endTable` returns `rr()`. `create` calls `bajoteSrc(8)`, then adds slots 7 down to 0 and ends the table. The sibling builders use the same pattern and map cleanly onto the FlatBuffers API: `jj` is `addInt`, `arntnrbje` is `addOffset`, `rr` is `endTable`, `bajoteSrc` is `startTable`, `cjttaenr` is `addLong`, `bcSnbcr` is `addShort`, `Sejjctj` is `addByte`, `Strc`/`SnnbercS`/`ere` are `startVector`/single-argument `addInt`/`endVector`, and the method `nbrcStj(slot, b, false)` is `addBoolean`.

That last one is why I can't do a blind find-and-replace. `nbrcStj` is both the builder type and a method name in WideRecordBuilder. `jj` is both the package root and a method. `addInt` also ends up with two overloads, one for a table slot and one for a vector element. So I translate each call site by its role, not by its token. I keep every argument, slot number and default exactly as it is. In particular, OctetIntBuilder keeps `addInt` for slots 0 and 3 and `addOffset` for the rest. Whether that split matches the schema is a separate question. This change is a rename and must not alter what gets written.

Beyond the imports, the `extends` clause and each method signature, I also have to rewrite the Javadoc and inline comments that mention the old names. In this file that means the note that `startTable` gets 8, and the comment about which slots use `addInt` versus `addOffset`. The other builders in schema.tables need the same treatment, and any callers or tests that construct `nbrcStj` directly probably have to switch to `FlatBufferBuilder` too. I still need to search the project for remaining references to `jj.cjttaenr.sylaria`.

A test should build an OctetIntBuilder table through `create` with eight distinct int values. It should confirm that the table starts with 8 slots and that each value lands in its own slot, 0 through 7. It should also check that slots 0 and 3 hold the plain int values supplied. For a regression guard, comparing the serialized bytes from `create` against a fixture written by the current builder would show that the rename left the output unchanged.